The chat input bar reaches Material 3 through opaque single-letter members. It reads the typography local as `androidx.compose.material3.e0.a` and draws the send icon with `androidx.compose.material3.l.c`. Nobody can tell from those names what is being read or drawn, and they are hard to search for. The same calls appear across the chat, Q&A and premium screens. I want the input bar to refer to the typography local and the icon composable by their real, readable names. Its behaviour, including the text style, cursor colour and send icon, must stay the same.

Right now ChatInputBarKt builds the text field style by consuming `androidx.compose.material3.e0.a`. It casts the result to TypographySet, takes bodyLarge, and copies it with ColorValue.BLACK. The send button calls `androidx.compose.material3.l.c` with the chat_send painter, the "send" description, a size modifier, the white tint, the composer, and the flags 3504 and 0. Judging by how they are used, `e0.a` is the typography composition local and `l.c` is the painter overload of Icon. I can't tell that from the names themselves, and that is the problem.

I'll import `TypographyKt` and `IconKt` and call `TypographyKt.LocalTypography` and `IconKt.Icon` in those two places. Every argument stays exactly as it is, including the 16777214 mask on the copy and the 3504/0 flags on the icon. That way composition and layout don't move. I won't touch the other opaque layout helpers like `androidx.compose.foundation.layout.c.k` or `d.f` here. They are a separate cleanup, and widening this one makes it harder to check.

This has to be done the same way in the other files that use the same members, or the codebase ends up with two spellings for one API. Those files are ExploreComposables, ToggleIcons, QaComponentsKt and PremiumLockUi, and the text calls there become `TextKt.Text`. The named members must really resolve against the Material 3 dependency, so a compile is the first check. After that, a screenshot or UI test of the input bar should confirm that the send icon still renders with its "send" content description and white tint, and that typed text still uses bodyLarge in black.